When a socket read fails repeatedly, the reader loop spins with no pause. It floods the log, resets the command handler over and over and burns CPU. A stop request from another thread may also never be noticed. The reader should back off between failed reads and reliably stop when asked.

Today SocketReader's loop catches any exception from a read, logs "Error reading from socket", resets CommandHandler, and goes straight back to reading. The comment says the loop exits only when the socket is closed, the stream is null, or stop is requested. A persistent error that doesn't trip one of those exits therefore becomes a busy loop. Separately, stopRequested is a plain boolean that is probably written by another thread. The reader thread may cache it and never see the stop, so I make it volatile.

For the back-off, a short fixed sleep of 100 ms in the catch block is enough. Exponential back-off or exiting the loop on error would change the documented "keep trying" behaviour. If the sleep is interrupted, I swallow that and let the loop condition decide. The comment should state the delay. A test should make reads throw and check that resets are spaced out, and that setting stopRequested from another thread ends the loop.